Voice comments recorded on copies stay on the device. They never reach the LANBELIO document, and comments made on another device never come back. They need to travel both ways with every LANBELIO sync, so that graders on several devices see the same audio feedback.

The file I'm editing holds small extensions on NextcloudClient. Today there is only fetch, which turns network failures into an ErrorResult. AudioSyncTask already does the two-way exchange with the Commentaires_Audio table. It reads local records from the store and marks them synced only after every write has succeeded. It was built on a WebDAV client and its own result types, though. I am moving it onto NextcloudClient, SuccessResult and ErrorResult so the repository can call it like any other sync step.

I'll add a thin extension that builds the task with a null continuation and runs its body p(Unit) directly, casting the result to SyncResult. I don't go through a coroutine launch, because the caller already runs it inside withContext(Dispatchers.IO) after saveData of the merged state. The force flag comes from audioCommentsEnabled and makes the table get created even when there is nothing to send. When the config is not set up, the task returns a success of zero with no traffic. A test should pin down that unconfigured case, and also that records are marked synced only after all writes succeed.